Several view binding classes look up their views through id containers with unclear names, R.ViewIds in ChatSummonFragment_ViewBinding and R.id_2 in others, instead of the project's ordinary R.id class. These references probably do not resolve against the generated resources, so the bindings cannot be trusted to compile or to find the right views. Every binding should resolve its views through the standard resource id class, with the same ids, fields and types as today. That way the chat summon screen and the other screens get their views bound reliably.

In the ChatSummonFragment_ViewBinding constructor, every field on the target is filled by Utils.findRequiredViewAsType. Each call gets the source view, an id, a description string naming the field, and the expected class. The fields cover the summon texts, the layouts, the Lottie animations, the topic RecyclerView and the pub and game views. Every id is read from R.ViewIds, a nested class with an unclear name. The Android resource compiler generates ids under R.id, so R.ViewIds probably does not exist in the generated R, and this class would then not compile. The other binding classes I am touching, such as ClubPartyJoinDialog, ChooseClubMemberDialog, SelectAdminActivity and DailyRedpacketActivity, use R.id_2 in the same way. PreviewPhotoActivity uses R.ViewIds too.

The cause is the same everywhere: the qualifier on the id constants is wrong, not the ids. So the fix is to change only the qualifier to R.id and keep each resource name exactly as it is. I could try to make R.ViewIds or R.id_2 exist as aliases instead. But R is generated from resources, and it is not a place where hand-written nested classes belong. Repointing the references is the smaller and more honest change.

The main thing to keep is the id each field binds to. The comment in the constructor points out that animPubSmall binds anim_mini_pub_calling and animPubBig binds iv_pub_animation, so the field names and ids differ. The id decides which view ends up in the field. I must not "tidy" these into names that match the fields, or the small and big pub animations would swap or fail. The same care applies to viewPubGoingBig, which binds layout_pub_going. The description strings and the expected classes (TextView, RelativeLayout, LinearLayout, LottieAnimationView, RecyclerView, ImageView) stay unchanged. So a failed lookup still reports the same field name, and a type mismatch still fails in the same way.

findRequiredViewAsType throws when the id is missing from the layout or the view has a different type. Once the ids resolve under R.id, the fragment's layout still has to contain every one of these ids with a matching view type. I have not checked that, and it needs a look in the layout XML. In the dialogs that pair findRequiredView with castView, both calls must use the same R.id constant, otherwise a mismatch could surface there. The click wiring with DebouncingOnClickListener is not affected by the qualifier.

Outside this file, the other binding classes need the same qualifier change. I should also search the project for any leftover R.ViewIds or R.id_2 references, including in the activities and fragments themselves, since they may use these containers as well. The unbind methods below the constructor only clear fields. They probably need no change, but I will confirm they do not reference ids.

A test should inflate the chat summon layout, construct ChatSummonFragment_ViewBinding against it, and assert that no exception is thrown. Each field should be non-null and of its declared type. It should also check that animPubSmall is the view with id anim_mini_pub_calling and animPubBig the one with iv_pub_animation. Similar inflate-and-bind checks for the dialogs and activities would catch any id that is missing from their layouts.